ChangePasswordTest sets a new password on one of the stub server's share accounts. That data outlives the test, so later tests in the same JVM that sign in with the old password break, and the order tests run in decides the outcome. The password change must stay confined to this test.

The test drives the password screens against the stub server, and its new password lands in the server's in-memory data, in the third entry of the "share_accounts" array. Nothing resets that data between test classes, so whatever runs later in the same JVM sees the new password. Tests that sign in with the account's original password, "tby123", then fail for reasons unrelated to their own code. The shared base setup calls StubServer.start() each time, but evidently the data survives it.

Reloading all of the server's data, or making start() build fresh state, would be broader and needs a look at StubServer first. The narrower fix is an @After method in this class that writes "tby123" back onto that same account entry. It runs even when the test fails partway, which is exactly when leftover state would do the most harm. Index 2 has to match the account the test actually changes, and I should check that. The proof is that a sign-in test run after this class still passes.